Several tests simulate a network outage by hand. Each one swaps a proxy-port system property, opens a local socket, and restores the property afterwards. The login test needs only plain http out of reach, so that it proves the password goes over https. The gift-list refresh test points https at a port that has already been closed. The shared offline helper can only cut off http and https together. The wanted outcome is one consistent way to take just the chosen schemes offline, so these tests stop repeating fragile setup and restore code.

Today Steps.offline saves http.proxyPort and https.proxyPort and starts a loopback ServerSocket whose thread accepts and closes every connection. It points both properties at that socket, runs the step, waits on the condition, and restores both values in finally. The login test copies that same pattern inline, but only for http, because it must leave https working. The gift refresh test does something weaker. It binds a ServerSocket, closes it, and points https.proxyPort at the freed port. The helper's own comment notes that a port which refuses connections can make the JVM try the host directly, so that setup may not cut the server off at all.

I'll add an overload that takes the scheme names as varargs, and make the two-argument form delegate with "http" and "https". For each scheme it stores the previous value returned by System.setProperty in a map, and finally restores from that map. This means only the schemes that were actually changed get put back. One edge case needs a check: if a property was unset before, System.setProperty with a null value throws, so I should confirm the test run always sets these ports. Then the login test calls offline with "http" and a condition that is always true, since Steps.login waits by itself. The gift test moves to the default two-scheme form with its spinner condition passed through. Both drop their now-unused imports and throws clauses. The tests should still show that login succeeds with http down and that the refresh spinner stops.